The wallet screen's event stream and its events have names that don't match what they do. The stream is called "records", "Refresh" only hides the loading indicator, and "Loading" shows it. Sibling screens have the same problem. Names should say plainly what each event does, so readers stop misreading the code.

Right now MyWalletActivity observes `viewModel.records` and switches over the sealed `WalletEvent`. `Refresh` only calls `dismissLoading()`, and the comment already admits nothing is reloaded. `Loading` calls `showLoading()`. The behaviour is correct and the names are wrong. A reader seeing `Refresh` expects data to come back, and `records` suggests a list of wallet entries rather than one-off UI effects. The user-info screen is worse: `Loading` dismisses the dialog and `Dismiss` shows it. So I'll rename rather than touch the handlers, because swapping handler bodies to fit the old names would flip the behaviour at every emit site.

The stream becomes `events`, and the two events become `HideLoading` and `ShowLoading`. I'll use the same vocabulary on the user-info, buy and distribution screens. `WalletEvent` is sealed and the `when` is exhaustive, so the compiler flags any stale reference. The wallet view model's property and every place that emits these events still need a look. A test should pin that `HideLoading` only dismisses the indicator without reloading, that `ShowLoading` shows it, and that `ShowToast` still reaches the toast.